The `toDoubleOrNull` helper in `NumberParser` depends on a separate validator object and on a `ParserBase` superclass just to decide whether text is a number. The parser should stand on its own. It should accept exactly the strings the standard Kotlin conversion accepts and return null for everything else, without changing what callers see.

Right now `toDoubleOrNull` checks `NumberValidator.validator.isValidNumber` first. Only if that passes does it call `Double.parseDouble`, and it catches `NumberFormatException` so that it returns null rather than throwing. `NumberParser` also extends `ParserBase`. I probably need to confirm whether anything in `ParserBase` is actually used here. The validator's rules can drift from what `parseDouble` accepts, so the method can reject text that parses fine. I want the gate to be Kotlin's own `StringsKt.toDoubleOrNull`, which tracks the platform's number grammar. I'm keeping the existing try/catch and the `parseDouble` call, so the method's shape and its null-on-failure contract stay the same. After this, `NumberValidator` and `ParserBase` are no longer referenced from this file, and the only new dependency is the `kotlin.text.StringsKt` import.

In other files, I need to check whether anything relied on `NumberParser` being a `ParserBase`, such as casts, collections, or inherited methods. I also need to check whether `NumberValidator` still has other users or can go away. Tests should cover a plain decimal, a signed value, scientific notation, `NaN` and `Infinity` if the stdlib accepts them, and surrounding whitespace. They should also show that empty strings and garbage text return null rather than throwing.